On the action elaborations screen, the random elaboration stream is never disposed when its ViewModel is cleared. Creating the stream wipes out any subscriptions already held. A single failed elaboration lookup kills the whole stream, so no further elaborations appear. The stream should live exactly as long as the ViewModel and survive individual lookup failures.

Today the stream's onSubscribe calls disposable.clear(). That disposes whatever the CompositeDisposable already held and never keeps the new Disposable, so nothing can end this stream later. It keeps running after the screen goes away. Inside flatMap, every getActionElaborations.get call for a randomly picked map entry feeds straight into the outer chain. An error from one lookup therefore reaches onError and ends the randomSubject pipeline for good. I add d to disposable instead, so clearing the composite ends the stream. That only helps if this ViewModel's onCleared actually clears disposable, which I still need to check; MovementSentenceViewModel is gaining such an override.

For errors, I contain them per inner call: log with doOnError, then onErrorResumeNext(Observable.empty()). A failed entry is skipped and the other entries and later emissions keep flowing. I could resume at the outer level instead, but that would still end the upstream subscription. The database listener wrappers also now remove their listener when disposed, which makes disposing here meaningful. A test should check two things: one failing get still lets the other pairs reach the observer, and clearing the ViewModel stops emissions.